The chat's goods-card picker is supposed to offer the goods the user has actually browsed, most recent first. The current chat test only checks the two goods the stub already lists, so nothing shows that opening a goods detail puts that goods into the list. I want the test to browse a goods first and then confirm it appears at the top of the picker. Sending one of the older entries should still bring the agent's answer about that goods.

Today sendABrowsedGoodsCardThenOpenThatGoods logs in, opens the chat, taps layout_goods and waits for the GoodsDialog adapter to hold exactly 2 items. It asserts they are "五年陈艾条 十支装" and "纯艾绒 500克", then clicks position 0. Those two are probably just seeded by the stub, so the test would still pass if browsing recorded nothing. The picker is only meaningful if it reflects real viewing history.

So before opening the chat I open the 商品详情 screen through Jobs.dialog with id 3. I then wait until tv_goods_title is non-empty, so the detail has really loaded and the view has been registered. Checking the adapter right after the open would race the request. With that in place the picker should hold 3 items, and "红豆薏米茶 30袋" should come first, ahead of the two older ones. Asserting the full ordered list pins down both that the entry was added and that the newest one leads.

The rest of the test keeps checking the 五年陈艾条 card, so the click index moves from 0 to 1. That way the agent's reply ("您咨询的「五年陈艾条 十支装」有货…") and the later tap into 商品详情 stay valid. The stub server probably has to record views per goods id and return them newest first. I still need to confirm that it does, and that goods 3 is the red bean tea. Sharing Jobs across test classes, as the group and spike tests now do, keeps opening screens consistent.